The navigation light view, along with other themed views, no longer compiles against the skin manager: the light-skin check is no longer reachable in the form these views use it. The views should build again and keep dimming the light-skin fill exactly as before.

In NavImageLightView, two code paths set the fill paint's alpha from the colour. Both read SkinManager.instance.isLight as a property. On a light skin the alpha becomes (alpha * 102f).toInt(). Otherwise it is (255 * alpha).toInt(). SkinManager probably now exposes isLight as a Kotlin function rather than something usable with property syntax, so these reads no longer resolve.

The fix is to call isLight() in both places and leave the alpha arithmetic and the stroke colour untouched. Adding a property wrapper on SkinManager would let callers stay as they are, but it would create two spellings for one check. The same property read also appears in other views and needs the same edit: BaseHardView.isLightTheme, NavEyeView, CommonCircleButton and CommonShadowWithTxtBtn. I should search the whole project for any remaining uses. A test should pin the fill alpha for an opaque colour, 102 on a light skin and 255 on a dark one, in both code paths.